The home-page promotion views no longer compile against the reworked base class and model package. MainBaseView now declares an abstract initViews(), and AdverType has moved to the model2 package. MainTwoView and its sibling views still override initView() and import the old AdverType. They need to follow the new contract so the home screen builds and renders again.

MainTwoView extends MainBaseView, and it overrides initView() with @Override to find and wire its left container and text views. It also imports AdverType from main.model. MainBaseView now declares an abstract initViews() and an abstract bindData(Object, int fromType). Because of that, the @Override on initView() fails to compile, and the class no longer implements the abstract method. The AdverType import points at a package the other views have also stopped using. The fix is to rename the override to initViews() and switch the import to main.model2.AdverType. Keeping an initView() that simply forwards would leave a dead method, and it would not satisfy the abstract contract.

The same rename and import change applies to MainThreeVIew, MainSixVIew and the other siblings. MainFourVIew and MainSixVIew also move from NoScrollGridView to BaseGridView. I still need to confirm that MainTwoView already has a matching bindData(Object, int). I also need to check that the model2 AdverType keeps the same constants it uses. A build, plus a check that the home page shows this view with its clicks working, should confirm the change.